The bidding handlers in PlayingClickListener refer to the Playing screen's views through generic or misleading field names: actionButton1/2/3, confirmDialog and rightBidIcon. Reading a handler does not tell you which is the uptown, downtown or no-trump button, which dialog is closed, or which arrow shows the player's own bid. Please rename these to meaningful names, with no change in behaviour.

PlayingClickListener has a downtown-bid branch that marks bidRecords.get(1) as ORDER_DOWN. It then sets the yes image on actionButton2 and the no image on actionButton3. It sets the no image on actionButton1 only when that button is enabled, so a disabled button keeps its current image. The uptown branch sets pendingOrder to ORDER_UP and dismisses confirmDialog. It then shows the upsidearrow drawable on bidIcon and also on rightBidIcon, makes rightBidIcon visible and starts the blink. From this usage, button 1 is uptown, button 2 is downtown, button 3 is no trump, the dialog is the rank chooser, and rightBidIcon is the arrow beside the player's own bid text. I will rename them to uptownButton, downtownButton, noTrumpButton, rankDialog and ownBidArrow.

Because these are fields on Playing, the rename has to reach every listener and runnable that touches them. That includes NextClickListener, PassClickListener, OrderClickListener, BidClickListener and PlayingSetupRunnable, which shows the dialog. I will also rename related fields such as resultLayout to bottomPanel and the avatar static to topAvatarRes. The work is purely mechanical, and the enabled-check edge case must stay exactly as it is. The comment above it still says actionButton1 and will need updating too. The build is the main check. A UI test could confirm that choosing downtown gives the downtown button the yes image and leaves a disabled uptown button unchanged.